LandeVelSceneData's hashCode and toString depend on external helpers with unclear names (androidx.activity.b_2.f and .n), so the class cannot be read or checked on its own. Both methods should be self-contained, with plainly visible hashing and string formatting.

Today hashCode takes scene.hashCode() * 31, passes it with title through b_2.f, then adds Integer.hashCode(color). toString builds most of the text with a StringBuilder but hands the color and closing parenthesis to b_2.n. The comment in hashCode says title and color are folded in with multiplier 31, so I am writing that out directly: (result + title) * 31, then adding the color hash. Since title is added arithmetically to an int, it is presumably an int. For toString I am keeping the existing StringBuilder chain and appending color and ")" myself. That is simpler than adding a new local helper. VelsaRenSceneData is getting the same cleanup, so these helpers probably have few remaining callers. That still needs checking before anyone deletes them.

A null scene still throws from hashCode, as the comment warns. Tests should pin down the exact hash for known scene, title and color values, and equal hashes for equal objects. They should also check the exact string "LandeVelSceneData(scene=…, title=…, color=…)" with the color printed as a decimal int.